The shared settings class in com.galvizo.data is named AppConfig2. The name says nothing about what the class holds, and the trailing "2" hints at an older version that no longer exists. The class holds app-wide user settings and runtime state: theme and home styles, refresh interval, proxy and update-check state, platform flags and the client GUID. It is used all over the app, so the unclear name costs every reader. Give the class a clear, descriptive name everywhere it is used, with no change in behaviour and no change to how saved settings are stored or restored.

AppConfig2 is a static holder that many unrelated places reach into directly. The main activity calls loadConfig() on startup and on first launch, reads getThemeStyle() into ThemeAttrs, and drives the update dialog through updateCheckRunning and updateDialogShowTimes. isUpdateDialogShown() treats a count above 2 as "already shown", and choosing option 2 in the dialog sets the count to 3. Its save and restore routines copy about twenty fields to and from a JSON object. CUserInfo reads platformFlags, getClientGuid() and reset(). FragZX clamps refreshSeconds to at least 3. JavaScriptUsingObj uses primaryType, secondaryType and getDefaultType(). CPiccurGroup and FragActivities read getQuote5Mode() and getStorageSubDir().

Nothing is broken. The problem is the name. "AppConfig2" gives a reader no hint of what the class holds, and the suffix suggests there is an "AppConfig" to compare it with. I am renaming it to AppSettings, which matches what the class actually holds. It is a plain rename. Every member keeps its name, signature and meaning.

I considered keeping AppConfig2 as a deprecated forwarder and moving callers over gradually. It does not work well here. Most of the state is public static fields that callers assign directly, such as updateDialogShowTimes++, refreshSeconds = 3 and the proxyEnabled assignment. A forwarding class would need its own copies of those fields, and the two copies would drift apart. Java has no type alias either. A single rename of the class and all its references is simpler and leaves one source of truth.

The one edge case that matters is persistence. The JSON keys written and read in the save/restore pair ("key_freshtime", "key_update_dialog_showtimes", "key_whatsnew_show" and the rest) must stay exactly as they are. Only the Java identifier changes, so settings saved before the rename still load afterwards. Anything else that might depend on the class name at runtime, such as reflection, keep rules or logging tags, still needs a look. I also leave every expression's logic untouched, including the line in onCreate that both assigns proxyEnabled from userInfo.isMaa and tests the result. Whether that line is intended is worth a separate look, not a rename. The FragZX comment about refreshSeconds should also name the new class so the documentation stays accurate.

Beyond the main activity, the rename has to reach every file that uses the class. That means the import lines in FragActivities, CPiccurGroup, CUserInfo and FragZX, plus their call sites. JavaScriptUsingObj uses the class as well, and I need to check how it refers to it there, by import or by package. The class's own source file has to be renamed along with the class declaration. A project-wide search for "AppConfig2" should come back empty once I am done, comments included.

A test should pin down that the rename changes nothing. The project has to compile with no remaining references. A settings save followed by a restore should round-trip every field under the same JSON keys, and data saved under the old name should still load. The update-dialog count should still mark the dialog as shown once it passes 2. The refresh delay in FragZX should still never go below 3 seconds.